In the setup wizard, the Zygisk switch currently applies without asking anything first. Users on KernelSU or APatch get no warning, and nobody is shown what installing Zygisk involves. The switch should first explain the step, warn KSU/APatch users, and install only after the user explicitly confirms.

Right now the setup card in ComposeHelpers shows a Row with the Zygisk title and a Switch bound to state.hasZygisk and onToggleZygisk. Directly after it comes the progress block, shown while busy or when progressText is non-empty. Nothing in the UI ever warns or asks before acting. I want toggling to only stage a request. The view model then raises zygiskConfirmVisible, and the card shows the install details text plus a confirm Button and a cancel OutlinedButton, wired to new onZygiskConfirm and onZygiskCancel callbacks. A separate showZygiskWarning flag shows the KSU/APatch warning text on its own line. I keep it separate from the confirm state so the warning can be driven by which root manager is detected.

I also need new string resources, the new state fields, and callback parameters threaded through to the caller. I'm placing the block above the progress indicator so that a running install still shows its progress underneath. The test should pin down that setZygisk(true) makes the confirm prompt visible. It should also check that running the confirm path writes /data/adb/ZDT-D/zygisk, sets hasZygisk, and hides the prompt again.